The active wayja list leaves stale content on screen after a refresh. When the list empties, the old rows stay visible under the "no data" card. When data comes back, that card stays visible over the rows. The list and the empty-state card should always match the latest data.

In onCreate-style setup, the fragment observes createWayjaViewModel.wayjaListItem with the fragment itself as lifecycle owner, while the observer writes into mBinding. If the view is destroyed and recreated, the fragment-scoped observer survives and can touch a dead binding. Each recreation may also register another observer. Binding to viewLifecycleOwner ties the observer to the view, which is the right scope for UI writes.

The observer also handles the empty and non-empty states in only one direction each. In the non-empty branch it sets the adapter but never hides cardDataNotFound, so an earlier empty emission leaves the card on top. In the else branch it shows the card but leaves activeWayjaAdapter holding the previous rows. I hide the card explicitly when there is data, and clear the adapter with an empty list when there isn't. I don't rebuild or null the adapter, since the existing one is already attached.

A test should emit a non-empty list, then an empty one, then a non-empty one. After each emission it should check the adapter count and the card's visibility.